SongListAdapter3 uses unclear names. Its constructor parameter has a leading underscore (_activity), and a local variable for the singer name is called GeXing, which is not descriptive. Readers have to work harder than they should. The names should be clear and consistent with the other adapters, and runtime behavior must not change.

In SongListAdapter3, the constructor takes Activity _activity and assigns it to this.activity. In the delayed Runnable that opens SingerSongbysingerActivity, the text of holder.singerNameView goes into a final String called GeXing, which is then passed as both the "GeXing" and the "singer_title" extras. I want the parameter to be activity, matching the field and the other adapters I'm tidying in the same pass (SearchAdapter, HasOrderAdapter). I'll rename the local to singerName, because that's exactly what it holds.

The intent extra keys have to stay as they are. The receiving activity probably reads "GeXing" by that exact string, and I haven't checked every reader, so I'm only renaming Java identifiers. Naming the parameter after the field means shadowing, so the assignment must keep the explicit this. qualifier. No tests need to change; a check of the intent extras after a click would confirm that both keys still carry the singer text.